When a birthday string fails to parse, birthdayToAge computes the age from whatever year, month and day the previous call left behind. One bad input can then show another person's age. An unparseable birthday should give an age of 0.

Right now stringToInt sets the shared year, month and day from a Calendar. It assigns the result of stringToDate to cal.time, and that result can be null. A null makes the assignment throw. The catch swallows the exception, so the globals keep the values from the last successful call, or 0 at start. birthdayToAge reads these right after the call and gets an age for the wrong date. I could reset the three globals to 0 in the catch. But 0 as a year gives a huge age rather than 0. Falling back to the calendar's own time is simpler: a Calendar from getInstance already holds the current date, so year, month and day become today's, and the age comes out as 0.

The old date?.let guard depended on date, which skips the assignments when it is null. So I apply the let to cal.time, which is never null. The header comment on the shared state and the inline comment both need to say the new behaviour. I should still check how the catch behaves, because other exceptions, such as one thrown inside stringToDate, may still leave stale values. A test should parse one valid birthday and then an invalid one, and expect an age of 0 the second time, not the first person's age.